Calls through this service stub crash with a NullPointerException whenever the server sends back an empty or nil result for one of the operations that return an AsynchReply. The failure happens inside the stub, after attachments have been extracted, so callers get an unexplained NullPointerException instead of a usable outcome. An empty reply should come back to the caller as a null result. Replies of other types should still be converted, and deserialization failures should still be rethrown as before. The other service stubs that share this reply handling need the same behaviour.

In each of the three operations, once extractAttachments(_call) has run, the stub decides whether to coerce _resp. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. If the object needs coercing, it goes through JavaUtils.convert. The getClass() call runs first, with nothing in front of it. So when the Axis invocation yields null, as it probably does for an empty or nil response element, the stub throws a NullPointerException. The exception comes from the stub's own bookkeeping, not from anything the server did wrong.

The smallest fix is to put _resp != null at the front of that condition, so a null reply skips conversion entirely. I'm keeping the existing shape and not rewriting the test, for example into an instanceof AsynchReply check. The same condition is copied across RepositoryServiceStub, PlanningRuntimeServiceStub, RestBridgeServiceStub and probably other stubs. Changing only its null behaviour keeps them all consistent and leaves the current conversion behaviour alone for non-null replies. I'm also not turning null into a thrown RemoteException. A missing AsynchReply is probably a reply callers can handle, and casting null to AsynchReply is harmless. What the stub then returns after this check still needs a look, but it is probably the null itself.

Edge cases follow from the guard. instanceof is false for null, so the AxisDeserializationException rethrow that follows does not fire for an empty reply. It still fires for real deserialization failures, because those are non-null and skip conversion as before. Non-null replies of another type still reach JavaUtils.convert. The same guard belongs in all three operations of this file and in the sibling stubs.

A test should cover three cases:
- When the invocation returns null, the operation returns null and throws no NullPointerException.
- A non-AsynchReply object is still converted.
- An AxisDeserializationException is still thrown after extractAttachments.